The shared alarm state uses field names that do not match what they hold. The value the alarm list and widget loop up to is called an "active alarm id", yet it acts as the number of saved alarms. The per-slot array that holds each alarm's hour is named after colour indexes, and several other arrays (names, repeat days, sound types, media links) carry similarly unrelated names. Tests that assert "hour is 8" against a colour field are hard to read and easy to get wrong. I want every such field named for what it stores, with no change in behaviour.

Today the list tests take `AppState.activeAlarmId` before adding two alarms and treat it as the first free slot. After two saves they expect it to be `evening + 1`. A delete brings it back to `evening` and undo raises it again. That is a count of saved alarms, not the id of any alarm. The same tests check the edited morning alarm's hour through `AppState.alarmColorIndexes[morning]` and expect 8 or 7. So that array holds hours. The widget loader confirms both readings: it builds one row per slot from 0 up to `activeAlarmId`, and it formats the title from `alarmColorIndexes` and `alarmDayMasks` as hour and two-digit minute.

The fix is to rename the fields for their meaning: `savedAlarmCount`, `alarmTimeHours`, `alarmTimeMinutes`, `alarmNames`, the per-weekday repeat flags, `alarmSoundTypes`, `alarmMediaUris`, `alarmRingtones`, `alarmSilenceAfter`, `alarmPmFlags`. I could add comments beside the old names instead. But every reader and test would still write `alarmColorIndexes[i]` for an hour, so the confusion would stay. A straight rename keeps the array layout and indexing exactly as they are. Only the identifiers change, so saved data and scheduling should behave as before.

The rename has to be applied everywhere the fields are used: `AppState`, `AlarmSlots` (which the widget reads), the settings store, the scheduler, the receiver, the editor activity, and the tests. A missed reference fails to compile, which helps. Renames from unclear names need care, such as the unclear `lapSplitsMillis`, which becomes `alarmSoundTypes`. Mapping one to the wrong new name would still compile but read the wrong slot data. I should check each against where it is written and read, and against the sound-type comments in the ring tests. Some odd names, such as `dateLabels`, `stateCodes` and `menuItemAltTickOrders`, stay as they are for now and probably deserve a later look.

The tests keep their existing assertions under the new names. The count goes up by one per save, down on delete and back up on undo. Tapping delete twice removes only one alarm and leaves the other's hour at 7. The editor test reloads after process death and expects the same count, name and hours.